The gift dialog's click listener, and similar listeners elsewhere in the app, extend a base class with an unclear name and override a one-letter method. They should be built on ButterKnife's standard debouncing click listener instead, so that repeated taps are handled the usual way and the code is easy to read.

GetGiftClickListener stores an index and a GetGiftDialog. It handles clicks by overriding a(View) from Q0.a_2, a base class whose purpose is unclear. Indexes 0 and 1 close the dialog, and any other index opens profile filling. Nobody reading it can tell what the parent class does, or whether it guards against repeated taps. ButterKnife already has DebouncingOnClickListener, with an abstract doClick(View) that has the same shape. Extending that class is easier to follow than keeping or documenting an opaque custom base. The override has to stay public, and the switch on index must not change, so only the superclass and the method name move.

The same base class is used by PopupBannerClickListener, WalletMenuClickListener and the registration listeners, so they all need the same swap in one go. I still need to check for any other subclass or caller of Q0.a_2 before it can go. A test should confirm that indexes 0 and 1 still dismiss the dialog and that another index still opens profile filling. It should also show that two quick taps probably reach the handler only once.